The two private tuning constants in the shake detector have misspelled names: "SHRESHOLD" and "UPTATE". This makes the sensor logic harder to read and search. The names should be spelled correctly as "threshold" and "update". The values and the shake-detection behaviour must stay exactly as they are.

ShakeListener keeps two private static final ints. SPEED_SHRESHOLD is 3000 and marks the speed at which a movement counts as a shake. UPTATE_INTERVAL_TIME is 70 ms and is the minimum gap between two checks. onSensorChanged uses both. It returns early when timeInterval is below the interval constant. It calls onShake when the computed speed is greater than or equal to the threshold. The misspellings are only cosmetic, but they get in the way of reading and grepping. I'm renaming them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME and keeping the values and the comparison operators unchanged.

Both constants are private, so no caller outside this class can refer to them, and every use is inside onSensorChanged. I only need to update the declarations and the two comparisons there. Only this file is changing, and I should probably check other files for similar typos, but they cannot depend on these names. No new behaviour needs a test. At most, a test could confirm that intervals under 70 ms are ignored and that a speed of exactly 3000 still fires onShake.